Analytics calls across the app, including error reporting in the Rongyun push message receiver, go through an accessor named `getInstance2()`. The unclear numbered name confuses readers. All callers should use the plain `getInstance()` accessor, with reporting behaviour unchanged.

In this receiver there are three catch blocks that report exceptions with `Analytics.getInstance2().onError(e)`. One is around acquiring and releasing the wake lock. One is around building the JSON content from the message. One is in the click handling, which then falls back to `goHome(context)`. The numbered accessor name says nothing about why it exists, and the same call pattern appears all over the codebase: tracking events, clicks and shows, and logging in and out.

I am switching each call site to `Analytics.getInstance()` and leaving the surrounding logic alone. The catch blocks still report and keep going, and the click path still calls `goHome` after an error. This only works if `getInstance()` returns the same `IAnalytics` that `getInstance2()` returned. I still need to check that in the `Analytics` class before removing or deprecating the old accessor. I also need to grep for any remaining `getInstance2` callers in the files that are not open yet. A test would check that `onError` still reaches the same analytics backend.